The boss frog's shooting callback still relies on the old scene package of the garrilio library: its animation factory, the controller cast, the frame setter and the listener scheduler. The rest of the boss sequence is moving to the runtime package API. This callback has to follow so the code compiles and the shot keeps playing frame 2 before handing off to SpawnBallAction.

Today FrogShootTween.a() does four things to GameForm.bossBubble.view. It attaches a new bossFrog animation for frame 2 through AnimationFactory and casts view.controller to Controller to set frame 2. It then sends command 2 with argument 1 and schedules a SpawnBallAction on event 2 of that animation. BallSprite, BossRefillAction, RefillGridAction and SpawnBallAction are being moved onto the runtime API alongside this. BallSprite now sets its animation with setComponent and reads it back through the component field. Once the scene package is gone from the project, this class will no longer compile.

I keep the behaviour the same and only swap the API: Element.create replaces AnimationFactory.create, and the animation is reached by casting view.component to Animation. setAction replaces setFrame, sendCommand keeps the same arguments, and setFlagListener replaces scheduleListener on event 2. The sibling actions use exactly this mapping, so I follow it rather than invent a wrapper. The thing to check is ordering. The component has to be set before it is cast, or the cast hits the previous animation, and the listener still has to fire after the new animation's event 2. A test should pin that SpawnBallAction runs only after that event.